The composable content lambdas handed to SeldavanTheme, the sheet layout and the other layout wrappers are built through an unclear helper, g0.n_2.c. They should be created through the standard Compose runtime call for remembered composable lambdas instead, so lambda identity and tracking follow the runtime's normal rules.

In ThemedBottomSheetContent, the BottomSheetContent lambda is wrapped by g0.n_2.c(9988954, composer, …) and then passed to ThemeKt.SeldavanTheme with null theme, flags 48 and mask 1. From its shape, the helper takes a key, a composer and a block, probably remembering a keyed composable lambda, but it takes no tracked flag and no changed bits. I replace it with ComposableLambdaKt.rememberComposableLambda and keep the same key 9988954. I pass true for tracked and 54 as the changed value, and I leave the other arguments to SeldavanTheme as they are.

The same wrapping appears in AppStateContent, UriHandlerContent, BottomSheetContent, the scaffold and navigation layouts and several other files. I switch all of them in one go so no place keeps the old helper. In the two provider call sites I also replace Y.d_2.a with CompositionLocalProvider. A test should check that the sheet still renders under the default theme and that its content does not recompose more than before.